The OPI transfer objects import their JAXB and Simple XML annotations from a "hidden."-prefixed package, not from the real javax.xml.bind and org.simpleframework.xml packages. Those imports don't resolve against the standard libraries. Switch the transfer objects to the standard annotation packages so they compile and serialize against the normal dependencies.

This class, a transfer object in eu.elnerex.mapi.opi.nl.transfer_objects, imports XmlElement and XmlList from hidden.javax.xml.bind.annotation, and Element and ElementList from hidden.org.simpleframework.xml. The "hidden." prefix is not the package the standard JAXB and Simple XML artifacts ship under. Any tooling or reflection keyed to the real annotation types probably won't see these annotations, or won't compile. The fix is to point each import at its standard package. The class names stay the same, so the annotations on the fields and their attributes need no edit.

Many sibling classes in the nl transfer objects and in the de payment packages use the same prefix, including Attribute, Root, Path, Text and Convert. They all need the same switch in one pass, and I should search the project for any remaining "hidden." imports. The build file probably needs a look to confirm it depends on the standard artifacts. A round-trip serialization test on this object should pin down that the element names and list handling still come out as before.